Multi-correct questions count an answer as fully correct only when its letters match the key in the same order. If the key reads "db" and the student picks b and d, the answer is marked partially correct. The same letters in any order, ignoring case, should earn full marks. This matters in both the comparison screen and the result calculations.

Today the adapter's status check in MultiCorrectComparisonAdapter treats an answer as "correct" only when correctAnswers[position].equalsIgnoreCase(inputAnswers[position]). A longer answer is "wrong". Otherwise the letters are sorted and compared. So when the lengths are equal but the order differs, the sorted loop finds no mismatch and the answer ends up partially correct. The key's letter order depends on how its author typed it, so the result is arbitrary. I compare ArrayUtils.sortedString of both strings, still ignoring case. I leave the later branches alone. In the equal-length branch, reordered letters never reach the loop now, so I rewrite its comment: any difference there means wrong. The empty check still runs first.

The same exact-match test sits in several scoring methods: MultiCorrectComparisonActivity, OnlineMultiCorrectComparisonActivity, OnlineExamActivity and OnlineMultiSelectExamActivity. Each needs the same change so that totals agree with the per-question status, and their doc comments need updating. A test should set a key such as "db", answer b and d, and then check three things: the full mark appears on the analysis screen, the comparison row shows +2.0, and the totals are unchanged after navigating back.